In the IBAN click handler, the spaced copy of the account's IBAN is held in a local called `replace`. The name says nothing about what it holds. I want descriptive local names here and in similar spots across the codebase, so readers can follow the flow, with no change in behaviour.

Today `onClick` takes `account.iban`, calls `replace("TR", "TR ")` on it, and stores the result in a local named `replace`. It then passes that value to `ibanInputFieldEdit.setIbanText` before it attaches an `IbanConfirmClickListener`. Because the variable has the same name as the method that produced it, a reader has to work out that it holds the display-formatted IBAN. I'll rename it to `spacedIban`. That name says what the value is, and it is still accurate given the comment noting that every "TR" gets a trailing space, not only the leading one.

This is a rename only. The string operation, the listener construction and the call order all stay exactly as they are. Edit mode is still switched on last. I am not fixing the every-"TR" quirk here. The same kind of cleanup (`str`, `key2`, `b`/`p`) is going into other classes alongside this one. There is nothing new to test. Existing behaviour checks on the text set into the field should pass unchanged, and a compile is the main check.